The database version constant that every DB helper is built with is misspelled as "SQLLite". It reads as a typo and is easy to mistype. Callers should refer to it by the correct spelling, `DWConstants.SQLite_VERSION`, consistently across all activities and utilities.

Right now, every place that builds a database helper passes `DWConstants.SQLLite_VERSION` as the version argument. In Gallery3DActivity that means `HotDiscountDBHelper` and `SystemDBhelper`, but the same pattern repeats in the other activities and in `TimerRefresh`. The name has a doubled L. Nothing breaks at runtime, but the misspelling spreads every time someone copies a constructor call. I want the constant named `SQLite_VERSION` and every reference updated to it. The value itself stays as it is, so the version passed to each helper, and any upgrade behaviour it triggers, should not change.

I'm renaming outright rather than adding an alias and deprecating the old name. An alias would leave two spellings in circulation, and every caller sits in this project anyway. The definition in `DWConstants` has to be renamed in the same change, and I'll search the whole project for any leftover `SQLLite_VERSION`. Because it's a compile-time constant, a clean build that still compiles is the real check. A simple test could also confirm that each helper opens with the same version as before.